The profile method that turns an incoming `CharacteristicRequest` into a typed `Characteristic` is called `writeCharacteristic`. That name is misleading, because read tasks, notification handlers and firmware checks all call it to interpret data, not to write it. It should be renamed to say what it does, so callers are not misled.

Today `DeviceProfile.writeCharacteristic` takes a `CharacteristicRequest` and returns the matching `Characteristic`. It returns null when the request, its service or its characteristic cannot be resolved. In `SettingHandler`, both `applyDebugData` and `applyStateNotification` call it through the registry's `getBleCore()` and cast the result to `DebugCharacteristic` or `StateCharacteristic`. The same call appears in `CharacteristicReadTask`, `CharacteristicWriteTask`, `CheckFirmwareTask` and `SendFirmwareFileTask`. Most of these callers read or handle notifications, so the word "write" hides what the method really does: it looks up and decodes.

I am renaming the method to `resolveCharacteristic` with the same signature and body, not adding a second method beside the old one. Two names for one lookup would invite drift. Every caller has to move in the same step, including the read, write and firmware tasks, or the build breaks. Nothing about behaviour changes, so the casts in `SettingHandler` still fail the same way if an unexpected type comes back, and a null still passes through them unchanged. A test only needs to show that the renamed lookup still returns the right typed characteristic for a known request and null for one it cannot resolve.